In the server selection screen, the servers appear in whatever order their monitoring responses happen to come back. That makes the list shuffle from one load to the next. The list should keep the order the server-list response gives, so users see a stable, predictable order.

At the moment, each server's monitoring request runs on its own. When one succeeds, a coroutine on Dispatchers.IO adds a copy of that server, carrying its serverInfo, to `servers`. A loop then waits, polling every 50 ms with delay, until `servers.size` matches `response.body()!!.size`, and after that it calls initAndShow(1). Since positions in `servers` follow arrival order, the displayed order is set by network timing and not by the server list. The existing comment even admits this.

Sorting the requests as they arrive would mean coordinating the concurrent adds. It is simpler to fix the order once, right after the wait loop ends and before initAndShow runs. At that point all entries are present. I sort by each server's index in the original list `s`, matching on ip and port together, because the copies differ from the originals only in serverInfo. If a server somehow fails to match, indexOfFirst returns -1 and that server sorts to the front. Two entries with the same ip and port would share an index, and sortBy keeps their relative order. I also update the comment so it says the order is restored. A test should fake responses arriving out of order and check that the shown order equals the list order.